Some comments in the ad-gating code name things that don't exist. One refers to a counter as adClickCount when the field is AppUtils.adCounter. Another calls the StartApp listener callbacks "a" and "d". Readers can't match these comments to the code. They should use the real field and callback names.

In this list screen, the click handler increments the static AppUtils.adCounter before deciding whether to show an ad. The comment above it calls that counter adClickCount, though, and no such name appears. Further down, inside the StartApp branch, the comment says only "callbacks a and d" open the detail screen. Those letters correspond to nothing in the AdDisplayListener, whose methods have real names such as adHidden. The related detail screen has the same kind of vague or stale references to AD_INTERVAL and to letters for callbacks, so I'll fix both screens consistently.

The fix is comment-only. I'll name adCounter, and I'll name adHidden and adNotDisplayed as the callbacks that open the detail screen. Before writing that, I'll check which listener methods actually start the activity, so the comment doesn't assert something false. Behaviour doesn't change, so there's nothing for a test to pin. A build is enough to confirm nothing else was touched.